The media state listener test does not check what happens when the same listener is registered twice, so a regression there would go unnoticed. The test should pin down that a duplicate registration is rejected with IllegalArgumentException. It should also confirm that the first callback arrives before unregistering.

Right now the test registers the listener once. It fires onMediaStateChanged from PRESCAN to SCAN in a polling loop, up to 50 tries with 100 ms sleeps, until something lands in told. It then unregisters the listener, fires 3 to 4, and idles the looper. Only after all that does it assert that the first entry is "1>2" and that every entry equals it. Registering the same listener a second time is never exercised. I expect the manager to reject a duplicate with IllegalArgumentException, but I haven't confirmed that against the manager code yet, so it needs a look.

I'll add a second registration right after the first, wrapped in try/fail/catch IllegalArgumentException. A JUnit expected-exception annotation would end the test at the throw, which is why I'm not using one. I'll also move the "1>2" assertion to just after the polling loop. If no callback ever arrives, the test then fails at a clear point, before unregistering, instead of after the later steps. That needs the fail import. The final allMatch check still confirms that nothing arrives after unregistering.